Every activity's interstitial-ad load callback sends the loaded ad to a helper called `c`. It first casts the ad to `InterstitialAd`, which it already is. A comment also claims the loader hands back a plain Object. The name hides what the helper does, and the comment misleads. Readers should be able to tell at a glance what happens when an ad loads.

Right now `onAdLoaded` receives an `InterstitialAd` and calls `c((InterstitialAd) interstitialAd)`. That cast does nothing, because the parameter is already typed. The comment above it says the loader returns a plain Object that gets cast to a_2. The signature shows otherwise, and the meaning of "a_2" is unclear. The helper itself stores the ad in a field (`adCallback` here) and then attaches the full-screen callbacks. I want to rename it to describe that job, `keepLoadedAd`, drop the cast, and rewrite the comment to say what actually happens.

There are other options: inline the body into `onAdLoaded`, or pull out one shared helper. I'm not taking either. Every activity has its own anonymous callback that writes to its own field, so a rename keeps the change mechanical and the same everywhere. The same `c` pattern sits in many other activities, some with two loaders each, so I rename them all together for consistency. Nothing should change at runtime. The thing to confirm is that each field still gets set before its callbacks are attached, and that everything still compiles.